The JSON extension for reading a required boolean is named `boolean_`, and that trailing underscore is odd and out of line with siblings like `booleanOrNull`, `date` and `string`. Callers across the MBB modules should read required booleans through a conventionally named `boolean` extension instead.

Today `GetCredentialsRequest.createResult` takes `httpResponse.dataAsJson` and calls `boolean_("credentialsReference", "valid")`, which walks a key path and returns a non-nullable Boolean that it wraps in a `TwitterReport`. Why the underscore was ever there is unclear. It may have been meant to avoid a clash with a Kotlin keyword or an existing member, but `boolean` is not a reserved word in Kotlin. The readers around it, such as `booleanOrNull`, `booleanMap`, `date` and `string`, carry no such suffix, so the required reader looks like the odd one out. I am renaming it rather than adding an alias, because keeping both names would invite callers to mix them.

The extension itself gets renamed in the utility extensions package, and every import and call site is updated with it. That covers `TwitterReport`, `GetConfigurationRequest`, `Timer`, `TheftAlarmAlert`, `Metadata`, `UserPreferences` and `TimerProfile`. Comments that name the reader need the same update. I still need to check that `org.json.JSONObject` has no member named `boolean`, because a member would shadow the extension and quietly change which code runs. The behaviour, including how a missing key is handled, should stay exactly as it is. Any test that parses `credentialsReference.valid` should keep passing unchanged.